The publication analytics repository in the research feature no longer lines up with the rest of the research code. It still implements its own repository interface and takes the old cache, converter and feature-toggle types. The DI setup, however, binds it only as the paging loader that the publication interactor asks for, and hands it the API client cache, the research mapper and converter, and the info feature toggles. So the feature cannot be wired. The repository should fit that loader contract and those dependencies, and its current behaviour should stay as it is: the toggle chooses the endpoint, the cache is used, and cancellation still propagates.

Right now `PublicationAnalyticsRepositoryImpl` implements `PublicationAnalyticsRepository` through `getPublications(page, pageSize, types)`. Its constructor takes a `MemoryCache<String, List<Publication>>`, a `FeatureToggles`, a `PublicationConverter` and an `ExtendedPublicationConverter`. It builds the result with `loadDataWithDefaults` using `fetch`, `getFromCache` and `saveToCache`. The fetch step checks the toggle. When it is on, the simple converter handles one endpoint; when it is off, the extended converter handles the other. Any `CancellationException` is rethrown before the result goes through `toInvestorResult()`. The DI definition I'm moving into `ResearchFeatureImpl` registers this class only as `PageFetcher`. It gives the class `ApiClientConfig<String, List<PublicationAnalytic>>`, `InfoFeatureToggles`, `ResearchDataMapper`, `ResearchConverter` and `AppVersion`. `PublicationInteractorImpl` looks it up by `PageFetcher`. The class neither implements that interface nor accepts those types, and that mismatch is what breaks the feature.

I could add an adapter that wraps the old repository as a `PageFetcher`. That would keep two parallel sets of converters and toggles alive for no benefit. The DI comment states plainly that the bean is bound only under `PageFetcher`. So the cleaner path is for the class itself to implement `PageFetcher`, and to tighten `fetchPage` to `(offset, limit, types: List<EventType>): InvestorResult<List<PublicationAnalytic>>` in place of the loose `List<*>`/`Any?` form. The override keeps the parameter names `page` and `pageSize`. Kotlin only warns about that, but a named-argument caller would have to use `offset` and `limit`, so I may rename them later.

Inside the class, the constructor types change, the toggle check becomes `isNewAnalyticsEnabled()`, and the call moves to `loadData` with `remoteLoad`, `localLoad` and `onSuccess`. The leading `false` argument stays. The cache key still comes from types, page and pageSize. The enabled branch now calls `fetchPublicationTrends` through `ResearchDataMapper`, and the disabled branch calls `fetchPublicationAnalytics` through `ResearchConverter`. I still need to confirm that `ResearchDataSource` exposes those two methods under those names, and that `loadData` takes the same arguments in the same order. Outside this class, the old bindings come out of the other module. `PublicationInteractorImpl` switches to `InfoFeatureToggles` and reads `item.metadata.type`, because the items are now `PublicationAnalytic`. Any other `PageFetcher` implementers probably need updating to the new signature as well.

Tests should pin down five things. With the toggle on, only the trends endpoint and the mapper are used. With it off, only the analytics endpoint and the converter are used. A successful load is stored under the key built from types, page and pageSize, and a cache read uses that same key. A `CancellationException` from the data source is rethrown and not wrapped into a failed result. Finally, the Koin graph resolves `PageFetcher` to this class, so the interactor can be built.